The generated GraphQL selection classes, such as the game coupon, price and avatar selections, build their inline fragments, fragment possible-type lists and single-argument fields through shared helpers in app.outlined whose names (a_2.b, a_2.p, a_2.o) say nothing about what they build. Reading or reviewing these selections means tracing into the helper to learn what each call produces. We want the helpers to have names that describe what they build, with every selection list still producing exactly the same structure, so the selection code can be understood at a glance.

Most of the selection lists here are built the same way. A `__typename` field comes first, followed by a call into the app.outlined helper. `a_2.b` takes a list, a type-condition string such as "Price" or "RadialThemeGradient", a possible-types list, an empty condition list and a selection list, and evidently yields a `CompiledSelection` for an inline fragment. `a_2.p` takes a type name and a selection list, and its result is passed as the possible-types argument of `CompiledFragment`. `a_2.o` takes an argument definition, an `Optional.Present` wrapping a `CompiledVariable`, and the selections, and its result sits where a `CompiledField`'s argument list goes. The code works. The problem is that these names say nothing, so anyone reading `GameCouponSelections` or `RequestEarlyRepaymentSelections` has to open the helper to find out what is being built.

I will give the three helpers descriptive names on a helper class in the same package: `inlineFragment`, `singlePossibleType` and `singleArgument`. Each name states what the call produces at its call site. That fits how these results are used: one becomes an inline fragment selection, one becomes the single-entry possible-types list for a named fragment, and one becomes a field's argument list holding one bound variable.

One alternative is to drop the helpers and spell out the fragment and argument constructors at each call site. That would spread many copies of the same construction across dozens of files, and every one of them could drift or differ subtly. Renaming keeps a single definition and changes no behaviour. I will also keep the fully qualified `app.outlined.…` form at the call sites instead of adding imports, so each file changes in one spot per call and nothing else moves.

The ordering comments matter here. `discountPriceSelections` is set in a static block that has to run before `discountSelections`, and `couponSelections` has to come last. None of that changes, because every field keeps its position and initializer and only the helper reference differs. Arguments also stay exactly as they are. In particular, `discountPriceSelections` passes `priceTypes` as the first argument where its sibling `priceSelections` passes `PriceFields2.priceSelections`. I am not sure what that first parameter is for, and I will keep both calls as they are rather than "tidy" one into the other. The variable names bound through `singleArgument` also stay: "id" for `jalroBexAvailableVariant`, and the full "requestJalroBexEarlyRepaymentInput", not "input", for the mutation.

Every caller has to move in the same change, or the build breaks. That covers the coupon selections here, plus LastSettledJalroBex, AvailableVariants, JalroBexAvailableVariant, RequestEarlyRepayment, GameSystemAvatar and the rest of the generated selection classes. Before finishing I will search for any remaining references to the old names. If nothing else refers to them, I will rename the helper definitions themselves rather than leave aliases behind.

A test should pin down that the structures are unchanged, not just that everything compiles. `couponSelections` should still hold a `__typename` field and a `CompiledFragment` named "GameCoupon" whose possible types are just "GameCoupon" and whose selections are `couponValueSelections`. `discountPriceSelections` should still hold an inline fragment on "Price" carrying `PriceFields2.priceSelections`. The root fields of `JalroBexAvailableVariantSelections` and `RequestEarlyRepaymentSelections` should still bind one argument to the variables "id" and "requestJalroBexEarlyRepaymentInput" respectively. Comparing these against snapshots taken before the rename would catch any argument that got reordered by accident.